The instrument grid on the old home screen no longer builds or works against the current chart, adapter and view-model code. Tapping an instrument is still wired to a chart-opening call and a home navigation action that the rest of the app has moved away from. The adapter's click-listener setter has a new name, and the view model now exposes its instrument list under a looser type. What we want: tapping a grid item still stores that instrument as the one to chart, opens the chart screen used by this old home layout, and reports the same grid-click analytics event.

Today an item click starts a coroutine that calls `instrumentChartManager.openInstrumentChart(symbol, name, isManual = true)`. It then navigates at once with `OldHomeFragmentDirections.actionToChart()` through `navigateToDirection(findNavController(), direction)` and tracks `OldGridItemClick("item", symbol)`. The view hooks its listener with `adapter.setClickListener(this)` in `onViewCreated` and clears it in `onDestroyView`. It also maps `viewModel.instrumentsLiveData` straight into `submitItems` after filtering to `InstrumentInfoItem`. All of this leans on names that are shifting in the related code. The chart manager call becomes `saveInstrumentArgs` with a `manually` flag, and the view model calls it too, without that flag. The adapter's listener setter becomes `setItemClickListener`. `instrumentsLiveData` turns into `LiveData<*>?`, so the observer gets an untyped value. `submitItems` in the watchlist subclass now takes `List<InstrumentInfoItem>`.

For navigation, the chart screen in this old home layout is `chartMenuFragment`. It reads the instrument that `saveInstrumentArgs` stores, and I believe `ChartMenuSearchFragment` gets back to it by destination id as well. So I build an `ActionOnlyNavDirections(R.id.chartMenuFragment)` instead of depending on a generated action on the old home directions class. I also switch to the receiver-style `findNavController().navigateToDirection(...)`. I'll add a comment saying where the destination comes from, and drop the `OldHomeFragmentDirections` import.

Because the LiveData is now star-projected, I cast the emitted value to `List<*>` before `mapNotNull { it as? InstrumentInfoItem }`. Entries of other types and null entries are still dropped, and a null view model still submits nothing. A null or non-list emission would make that cast throw, so I want to check what the concrete view models actually post. The save runs in a coroutine while navigation is immediate, and the existing comment says the two can finish in either order. That ordering stays as it is, so I should confirm how `chartMenuFragment` behaves if it opens before the save lands.

A test should cover a tap on a grid item. It should check that the symbol and name are saved with `manually = true`, that the nav controller goes to `chartMenuFragment`, and that the analytics event carries the symbol. It should also check that the chart shows the tapped symbol. A second test should check that the item listener is set after view creation and cleared on destroy, and that a mixed list submits only the `InstrumentInfoItem` entries, in order.